The DKTrade validator accepts multi-character DKReason values such as "AB" because the check compares strings lexically. DKReason is meant to be a single code, A through F or Z. Anything else should be reported as out of bounds, so malformed DK trade messages don't slip through.

In the tag 127 branch, DKTrade validation takes the field value as a string. It accepts it if desc.compareTo("A") >= 0 and desc.compareTo("F") <= 0, or if it equals "Z". Lexical comparison puts "AB", "C1", "EEE" and similar strings between "A" and "F", so they pass. The old comment even admits this. Only values outside that range and not equal to "Z" reach context.reportBounds with "DKReason"/"dkreason".

The smallest fix is to require desc.length() == 1 inside the A..F clause. I'm choosing that over rewriting it as a char range check, because the existing shape and the separate "Z" equality stay as they are. "Z" already has to match exactly, so its clause needs no change. The empty string already fails, since it sorts before "A". I'll also replace the comment so it states the rule. Tests should check that "A", "F" and "Z" pass, and that "AB", "F1", "G", "ZZ" and lowercase "a" each trigger a bounds report.